When a January date is picked as the quotation start or end date, the date field falls back to the placeholder and the filter sends no date. January is month 0 in the date view, and the view treats that as "no date". January dates should stay displayed and be applied to the quotation filter like any other month. Only a missing year or day should count as "no date".

QuotationDateView keeps its months 0-based, as in Calendar and DatePickerDialog. Yet setStartDate, setEndDate, setStartDateTv and setEndDateTv all require year > 0, month > 0 and day > 0 before they accept a date. A January pick has month 0, so it fails the check. The setter then takes its else path, which per the existing comment clears all three fields to 0, and the text view shows the placeholder. The class comment says the same thing: any field of 0 means "no date". That rule is fine for year and day, which can never really be 0, but it is wrong for a 0-based month.

The fix is to test month >= 0 in all four places and keep the > 0 checks on year and day. That makes year or day equal to 0 the "no date" marker, so I'll reword the class comment to match. I'm not moving the view to 1-based months. The display code already adds 1 for formatting, and the dialog and filter DAO pass 0-based months, so that would spread the change far wider.

The filter DAO's toCalendar should also reject a year or day of 0 or below, not just negatives. Then a cleared view produces no Calendar instead of a bogus date. Its comment currently says a year of -1 means "no date", which needs correcting. Tests should pin two things. First, picking 2024-01-15 shows "2024-01-15" and sends that startDate. Second, confirming the filters with no date picked sends no date at all.